In RelayConnectProxy, the boolean passed through initHandlerFinish and syncData is named just "b", so callers and readers cannot tell what it means. Give it a descriptive name that says it carries the reconnect state, with no change in behaviour.

Today the anonymous override of initHandlerFinish takes a boolean "b", passes it up to super, and forwards it to syncData. The public syncData method in turn hands the same "b" to mClient.sendSyncData when mClient is not null, and returns this for chaining. The comment already says the initial sync is sent "with the same flag", but nothing says what the flag is. From the call flow it probably means whether this is a reconnect, so I'll call it reconnectState in both places to keep the meaning consistent along the chain.

This is only a rename of parameters. Java parameter names are not part of the method signature, so the super call, the override, and any outside callers of syncData keep working without edits. I should still check that nothing else in the project relies on the old name, for example through reflection. The null guard and the return of this stay as they are. No new test is needed; existing behaviour just has to compile and pass unchanged.